The step stats request builds its Volley JsonObjectRequest with a bare numeric method code plus a comment explaining that 0 means GET. It should say GET through Volley's own named method constant, so the HTTP method is clear without a comment.

Right now StepStatsRequest builds its URL from a decrypted path plus AppConstants.COOKIE_KEY. It then creates a JsonObjectRequest with the literal 0 as the method, and a comment above explains that 0 is GET. The literal is easy to misread or mistype, and the comment can drift from the code. I'll import com.android.volley.Request and pass Request.Method.GET. That is Volley's named constant for GET, so the behaviour stays the same and the comment can go. I'm not adding a local constant or wrapping request creation, because the library constant already says exactly what's meant.

The URL, the null body, the listeners, queueing and the RequestHandle return stay the same. StepUploader gets a similar readability cleanup: subPath becomes url, since it holds a full built URL. A test only needs to check that the request StepStatsRequest builds reports Request.Method.GET.